The helper classes that hold a reference back to the audio activity name their constructor parameter `audio95849`, which tells a reader nothing. They should use a descriptive name across all of them, so that the code reads clearly and consistently. In `TrackInfoReadyRunnable`, a stale or misleading comment should also go.

Every small callback class tied to the `Audio95849` activity takes that activity in its constructor under the parameter name `audio95849` and stores it in the field `audio`. This holds for `TrackInfoReadyRunnable`, `LoadCancelListener`, `TrackInfoErrorToastRunnable`, `LoadTaskCancelListener`, `LoadDismissClickListener` and `ScrollToPositionRunnable`. The name just repeats the type, so I'm renaming it to `audioActivity` everywhere. The field stays `audio` so that no method body has to change. A parameter rename doesn't touch callers or behaviour, so nothing at call sites needs updating.

In `TrackInfoReadyRunnable` there is also a comment above the `trackInfoScrollY = 0` assignment. It says the line runs after every field is assigned. But `showingTrackInfo` is set afterwards, so the comment overstates things, and I'm dropping it. I'm keeping the comment that explains why the flag is set before `showDialog(2)`. No ordering changes, so tests only need to confirm that the project still compiles and that behaviour is unchanged.